The dialog classes and other UI code import scene2d types such as ClickListener, Dialog, Group, Image, InputEvent and Window from the project's own com.pellevex.vn.component package. They should use libGDX's scene2d classes directly, so that the code matches the framework API and no longer depends on parallel copies.

This dialog class in com.pellevex.vn.dialog pulls ClickListener, Dialog, Group, Image, InputEvent and Window from com.pellevex.vn.component. It already imports other libGDX types straight from com.badlogic.gdx, such as Gdx. So the component package appears to mirror scene2d under a project namespace. I want each type to come from its real libGDX home: Group and InputEvent from scene2d, Dialog, Image and Window from scene2d.ui, and ClickListener from scene2d.utils. The same swap has to happen in the actor, moibanbefb, xocdia and taixiu packages, where Label, Slider, Actions and ScaleToAction also get remapped.

I am changing only the imports and not rewriting the class bodies. That works only if the component types share names and signatures with libGDX. I still need to check that. Any method or constructor that exists only on a component class, or any component Dialog or Window subclass behaviour this file relies on, would break the build. The first check is that the project compiles. After that, someone should open this dialog and confirm that clicks still reach their listeners.